VideoPlayerPresenter is cluttered with noise that makes it harder to read and review: explicit casts on null arguments and assignments, a widening cast that the arithmetic already performs, a cast on a span lookup that already returns the right array type, and temporary locals that are assigned once and used once on the next line. I want the presenter tidied so each statement says only what it means, with no change at all in behaviour. Startup, cast queue building, the ad-skip path, emoji effect picking and effect loading must act exactly as before.

The presenter works, but several statements carry baggage that adds nothing. On first start it clears the saved index with setSelectedVideoIndex((Integer)null). The skip path replays the current item through PlayerView.PlayerViewDefaults.playVideoDefaults with (String)null and (Object)null arguments. The emoji code assigns (CharSequence)null, loadEffects resets with (Spanned)null, and the span lookup casts the result of getSpans to EmojiSpan[]. None of this changes what runs; it only makes the reader stop and wonder whether the cast matters.

The main risk in dropping a cast on null is overload resolution. A bare null binds to whatever overload is most specific, so before I remove the casts on setSelectedVideoIndex and playVideoDefaults I still need to check that each has a single signature, or at least no rival overload that a plain null would now pick or make ambiguous. If the compiler accepts the call without ambiguity and there is only one candidate, the behaviour is identical. For the assignments to effects and effect, the target type is fixed by the field or local, so a bare null is plainly equivalent.

The duration expression multiplies 1000L by (long)video.getContent().getDuration(). Since the left operand is already a long, Java promotes the right operand to long before multiplying, so the explicit cast is redundant and the product, and any overflow behaviour, stay the same. If getDuration returns a boxed type it is unboxed and widened in the same way. The getSpans call takes the class as a type argument and returns an array of that type, so the EmojiSpan[] cast does nothing either.

The temporary locals are the other clutter. The MediaQueueItem is built into queueItem only to be returned on the next line, the random index i is used once as an array subscript, and the spans array is stored in a local only to be copied into this.emojiSpans. Inlining each one keeps evaluation order the same: the builder still runs after mediaInfo is built, random.nextInt is still called exactly once with emojiSpans.length as the bound, and emojiSpans is still only replaced when spanned is non-null. I will leave the separate effects reads and the start/end computation alone, because restructuring them is outside this tidy-up and their null handling should not move.

I am deliberately not touching comments, the order of repository calls, or the progress arithmetic on the skip path; the point is readability without any risk of changing logic. No other file needs to change, since every public signature stays the same.

Because nothing should change at runtime, tests should pin existing behaviour rather than new features. Worth covering: the first start reads the saved index, clears it, and suppresses ads only when an index was present; the cast queue item carries a stream duration equal to the content duration times 1000; a successful skip replays the current item with a null ad tag; the emoji effect path returns null when there are no spans and otherwise yields a subsequence of the effects text; and loading a video without usable effects leaves emojiSpans empty and effects null. Compiling cleanly with no ambiguity errors on the null arguments is the first check.